The resistor selection window handles bad files poorly. Opening a malformed or truncated element file can throw unchecked exceptions instead of showing the "Error reading file" message, and the reader is not closed when reading fails. Saving reports "File saved..." even when the write actually failed. The Info dialog's helper frame is never released. Errors should be reported to the user and resources cleaned up.

In the load routine I open a BufferedReader on FilePath inside a plain try and only call in.close() at the end of the happy path, so any exception leaks the file handle. The catch only takes IOException. A file that is empty or shorter than expected makes readLine return null, and instr.indexOf then throws NullPointerException. A badly formatted numeric field probably throws NumberFormatException during parsing. Either one escapes the handler and the user never sees the Errortxt message. I'll move the reader into a try-with-resources so it closes on every path, and widen the catch to a multi-catch of IOException, NumberFormatException and NullPointerException. That is narrower than catching Exception and names the failures I actually expect. The leftover in.close() is harmless.

On save, PrintWriter never throws on write errors. It only sets an internal flag. So the IOException catch does not catch a failed write, and "File saved..." is shown anyway. Checking out.checkError() after out.close() and overwriting the message fixes this. The same check goes in both Save and Save As, using the filename each one reports. The Info dialog creates a frame jf that is never disposed. Since the dialog is modal, setVisible returns only after it closes, so I can call jf.dispose() right after. The same fixes apply to Cselect and the other selector windows. A test should load an empty file and a file with a non-numeric value and expect the error text rather than an exception.